The trash panel fragment wraps nearly every presenter call in an explicit cast to its own presenter type. The fragment is already declared with that presenter as its type parameter, so the casts add nothing. They make the dialog and menu code harder to read and keep redundant-cast warnings alive. I want these call sites cleaned up so they read naturally, with no change to what any dialog or menu action does. The same goes for the few other needless numeric casts in the other panel fragments.

The trash fragment extends BasePanelFragment<TrashView, TrashPresenter>. Yet in the restore-note dialog, the erase-note dialog, the restore-folder menu branch, the empty-trash dialog, the restore-all dialog and the restore-folder dialog, nearly every presenter use is written as ((TrashPresenter)getPresenter()). That covers getFolder, getNote, restoreNoteFromTrash, eraseNoteFromTrash, isTrashFolder, isAvailableDataForRestoreFromTrash, emptyTrash, restoreAllDataFromTrash and restoreFolderFromTrash. The code already shows these casts are unnecessary. The same restore-folder dialog calls getPresenter().getAvailableForRestoreFolderParentId() with no cast. It assigns the result straight to a String, so getPresenter() already returns the TrashPresenter type through the base class generics.

These casts are probably leftovers from a time when the presenter accessor was less specifically typed. Nothing forces them to stay now. They trigger redundant-cast warnings and bury the interesting part of each line, the presenter method being called, under a double parenthesis. In the nested menu check, the if on isTrashFolder wrapping the if on isAvailableDataForRestoreFromTrash, the casts make a simple condition look complicated.

One option would be to pull the presenter into a local TrashPresenter variable at the top of each method, or to add a dedicated typed accessor to the fragment. Neither is warranted. A local variable would still leave lambdas like the onPositive handlers reading through a captured reference for no gain. A new accessor would duplicate what the generic base class already provides. The simplest correct fix is to drop the cast and call getPresenter() directly, matching the uncasted call that already sits next to them.

Behaviour should be identical. With a generic return type the compiler inserts the same checked conversion at each call site, so removing the source-level cast changes nothing at runtime. The restore-folder dialog keeps its current flow. A parentId that is empty gives a null folder, and "root" or a null folder falls back to the plain restore message. The onPositive lambdas still defer their presenter call until the user confirms, so the moment the presenter is resolved does not move either.

The same cleanup is worth doing in the sibling panel fragments while I am here. In the attachments fragment, the context menu builds its items array with new String[(int) array.length]. The length of an array is already an int, so that cast goes. In the todo fragment, the divider count is computed as (int)(containerHeight / marginTop). The comment there already describes it as integer division giving whole rows, so both operands are probably ints and the cast is a no-op. I still need a look at those two declarations before removing it, because if either were a floating type, dropping the cast would stop compiling or change the meaning.

There is no logic to pin down with a new test. The meaningful check is that the module compiles cleanly with the casts gone and that the redundant-cast warnings for these lines disappear. A quick manual pass through the trash panel is enough to confirm nothing regressed: restore a note into a folder and into root, erase a note, empty the trash, restore all from the trash folder, and restore a subfolder. The attachments context menu and the todo divider rows should look exactly as before.